The class in app.campus that loads the visible social media channels is called CampusLifeFragment, yet it is not a fragment. SocialMediaActivity uses it as its presenter through @RequiresPresenter. Its view interface, EntryListView, is just as vague, and the injected MediaRepository field on it is named presenter. The names mislead anyone reading the dependency graph or the activity. It is also easy to mix this class up with CampusLifePresenter. We want the presenter, its view contract and its injected field named for what they do, with the injection behaviour unchanged.

Today CampusLifeFragment extends InjectingBaseFragment<EntryListView> and holds an @Inject MediaRepository field called presenter. In onCreate it calls App.instance.getDataService().inject(this) and then registers loader 1, which casts that field to MediaDataSource, calls loadVisibleMedia, and delivers the result to EntryListView::showEntries. SocialMediaActivity declares it as its presenter. In the hand-written AppComponent, the override inject(CampusLifeFragment) forwards to newsDetailInjector, a MembersInjector<CampusLifeFragment> built from CampusLifeFragmentInjector with the MediaRepository provider. The problem is purely naming. "Fragment" and the field name presenter describe the wrong role, and the field names in the component (newsDetailInjector, newsListInjector) are unclear too.

I am renaming the class to SocialMediaChannelsPresenter, its view to SocialMediaChannelsView, and the field to mediaRepository. Alongside it I am adding a SocialMediaChannelsPresenterInjector that sets mediaRepository from the provider and throws a NullPointerException on a null target. In the component I only swap the imports, the inject override's parameter type, the generic type of newsDetailInjector and its construction. I also reword the comment on the MediaRepository wiring. I am deliberately keeping the newsDetailInjector and newsListInjector names so that this change stays a type rename and does not spread further into the component. AppGraph's inject signature has to move in step, otherwise the component no longer satisfies AppGraph, and SocialMediaActivity's annotation, generic type and implemented interface have to move in step with the renamed types.

The ordering constraint stays the same: injection has to happen before restartableLatestCache registers the supplier, because the supplier reads mediaRepository. The old CampusLifeFragmentInjector probably needs to be deleted, and any remaining references to CampusLifeFragment or EntryListView elsewhere still need to be checked. A test should check that calling inject on the component with a SocialMediaChannelsPresenter fills mediaRepository from the provider. It should also check that the injector rejects a null instance with the "Cannot inject members into a null reference" message.